The click-callback classes that our data-binding classes use live under two different packages, app.databinding.callback and callbacks, depending on the binding. I want every binding to use one shared click-callback package so the setup is consistent and there is a single implementation to maintain.

ActivityTeacherCheersBinding imports ClickCallback and ClickCallbackOwner from app.databinding.callback. It also builds its three listeners, spellCheckListener, imagePreviewListener and labelPreviewListener, with fully qualified app.databinding.callback.ClickCallback names and source ids 3, 1 and 2. Other bindings take the same pair from callbacks instead. The problem is this split, not the click handling itself. I am putting one ClickCallback in a new package, callback. It is a View.OnClickListener that passes the click and its source id to the owner's _internalCallbackOnClick. Every binding then points at that one class.

In this file I change the imports and the three fully qualified constructor calls, and I leave the source ids as they are. Bindings that write the qualified name inline, in their implements clause or field types, need the same change. RefreshCallback and RefreshListener stay in callbacks. ClickCallbackOwner in the new package probably still needs adding. A test should check that each of the three views still sends its own source id to the binding.